The callback classes implement an interface named sc.b_2 with a method call_2, and they call fragment helpers such as k0(). These names are unclear and hide what the code does. They should use the standard RxJava Action1 callback type and the usual Fragment method names, so the code is readable and fits with library APIs.

PlaybackRetryAction implements sc.b_2 and overrides call_2(Object). Inside, it checks fragment.castHelper, fragment.k0() and castHelper.isCasting(k0()). Only then does it start a new player with decoderErrorCount reset to 0, or rewind the existing one. k0() is used exactly as a Fragment's hosting activity would be, so its real name is getActivity(). sc.b_2/call_2 behaves like rx.functions.Action1/call. I will rename these in the class declaration, in the override, in the condition and in the class doc comment. Nothing else in the logic changes, so the null check on the activity and the casting guard behave as before.

The same renaming has to happen in every other callback that implements sc.b_2 or calls k0(), h1 or q1. Those include the EPG listeners, ChannelLoadCallback, DownloadsAndEpgAction and NoInternetAlert. The rest probably still need a look. Whoever subscribes these actions must now pass them as Action1. A test should pin down three things. When not casting with no player, call() starts a player with decoderErrorCount at 0. When not casting with an existing player, it rewinds and resumes it. When getActivity() is null, castHelper is null, or the device is casting, it only pauses.